The project declares a pile of aliases for Kotlin's function types: Func0, Func1, Func2, qz0, sz0, Gz0 and several more, all meaning the same few signatures. Different files pick different names for the same type. That makes signatures harder to read and harder to search, and adds noise whenever someone compares types across files. I want the standard Kotlin names, Function0, Function1 and Function2, used everywhere, with the redundant aliases dropped. Behaviour must not change. Every callback parameter, cast and supertype should keep the same arity and meaning as today.

In the SelectableOption code, function-typed values are written with the Func aliases. SelectableOption takes its onCheckedChange parameter as Func1<*, *>?. The thumb composable takes thumbPosition as Func0<*>. Remembered objects are cast before being handed on. CheckedSyncEffect, CheckedAnimationEffect and InteractionCollector become Func2<*, *, *> for Effects.launchedEffect and launchedEffect2. TrackDrawer becomes Func1<*, *> for Canvases.canvas, and offsetLambda becomes Func1<*, *> for the offset modifier. Each of these aliases resolves to a plain Kotlin function type of the same arity, so the code works. The issue is only naming.

The cause is the shared alias list of runtime names. It holds about twenty typealiases that collapse onto five arities: qz0, Func0, Producer and more for () -> R; sz0, Func1, Mapper and others for (P1) -> R; Gz0, Func2, BinaryFunction and others for (P1, P2) -> R; and Hz0 and Iz0 for three and four parameters. There is also Cz0 for kotlin.Function. Since Func1 and sz0 are the same type, a reader has to look up each alias to learn that. I want to delete that block and Cz0 together, so nobody reaches for those names again.

I could keep one alias per arity, say Func0 through Func2, and rename the rest to it. But that still leaves a project-specific name where Kotlin already has a standard one. The other option is to write lambda syntax like (Any?) -> Any?. That reads well for fresh code, but it changes how the star-projected casts read, such as Func2<*, *, *>. Function0, Function1 and Function2 are the exact interfaces the aliases already expand to. They support star projections and `in` variance directly, as in Function1<in TaskScope, Any?>, and classes can implement them as supertypes. So the substitution is purely textual and type-identical.

Removing the aliases means every use in the project has to move at once, or compilation fails. This file needs its Func casts and parameters converted. Other files need the same: date picker content, the session mutex continuation, pager composables, scaffold and text-field content classes that implement Gz0, and their sz0 and qz0 fields. Before deleting Hz0, Iz0 and Cz0, I need to search for remaining uses and map them to Function3, Function4 and kotlin.Function. Some implementing classes override a method named p rather than invoke. I still need to check how that interacts with implementing Function2 directly. I'll leave those bodies alone rather than guess.

No runtime behaviour changes, so the main check is that the whole project compiles after the alias block is gone. A grep for the old alias names should come back empty. A useful test would exercise SelectableOption with a non-null onCheckedChange, so the checked-change path still invokes the callback, and with a null one, so the plain Modifier path is still taken. It would also confirm the launched effects still start on state changes. That pins down that the casts still match what Effects and Canvases expect.